The phone-auth wait screen's refresh text view, bound to wait_txt_refresh, sits in a field called waitTxtNext. The name suggests a "next" control and sits confusingly beside waitBtnNext, so a comment is needed to explain it. The field should be named for what it is, with behaviour unchanged.

In PhoneAuthWaitFragment, waitTxtNext is annotated with @Bind(R.id.wait_txt_refresh), and initListeners registers it as a click listener alongside waitBtnNext. The view binder assigns and nulls target.waitTxtNext. Its doc comment has to tell readers that waitTxtNext holds the refresh text, which shows how misleading the name is. The simplest fix is renaming the field to waitTxtRefresh so it matches the resource id. Renaming the id to fit the field would be wrong, because the view really is the refresh text.

The binder reaches the field directly by name, so I must update bind, unbind and the "field '...'" strings in the required-view error messages together with the fragment's declaration and the setOnClickListener call. I will also drop the explanatory sentence from the doc comment, since it would become stale. The fragment has no other uses of waitTxtNext beyond its declaration and the setOnClickListener call. Neither view should lose its required binding. A check should confirm that wait_txt_refresh still binds and still triggers the fragment's click handling.